Each example entry point turns its path argument into a file in its own way. Most take the absolute path, while a few take the canonical path. The same argument can therefore come out differently from tool to tool. Paths from the command line should be resolved the same way everywhere.

This trace configuration editor example builds its app file with new File(...).getAbsoluteFile(), defaulting to "app.js". It then passes app.getParent() and app.getPath() into TraceNodeRunConfigurationSettings as the working directory and script path. The siblings do the same thing, except LiveEdit and HotSwap, which call getCanonicalFile(). A relative or symlinked argument can therefore produce different strings in different examples. Settings written here may then not match what another tool resolves.

I'll route every example through one helper, Main.file, instead of picking one of the two idioms and repeating it. That keeps the policy in a single place. The helper presumably can throw, like getCanonicalFile, so callers whose run lacked a throws clause (EjsPsi, WebComponents, EjsFiles, EjsType) need one. This method already declares throws Exception. I'll use var and drop the java.io.File import here. That only works if the helper returns a File, since getParent and getPath are still called on it. A test should run the editor with a relative argument and with no argument, and check that the working directory and script path come out in the helper's single resolved form.